The screen-metrics setup in SettionActivity's onCreate is cluttered with float casts that appear to do nothing. We want it simplified, but the dialogs must still scale exactly as the comment says: at a 1080-pixel-tall screen, Rate stays 1.35 and the dialogs 733 by 283 pixels.

Right now onCreate sets Rate, width, height and density from ScreenMetrics, casting each value to float first. Rate is screenHeight over 800. The comment promises 1.35 for a height of 1080, so the division has to be done in floating point. If ScreenMetrics.screenHeight, screenWidth and density are already floats, the casts are redundant and only add noise. Dropping them keeps the assignments the same while making them shorter.

The risk is entirely in Rate. Before I remove anything, I need to confirm that screenHeight is declared as a float in ScreenMetrics. If it is an int, then screenHeight / 800 becomes integer division. A height of 1080 would give Rate of 1 instead of 1.35, and every scaled dialog would shrink. In that case I keep the cast on Rate, or divide by 800f. The width, height and density assignments are safe either way, because they only widen into float fields. A test should fix the screen height at 1080 and check that Rate is about 1.35, so truncation cannot slip in unnoticed.